The live stream player leaks native MediaPlayer instances, and its state bookkeeping is unreliable across threads. Starting a new stream while an old player is still held leaves the old one unreleased, and quitting never stops or releases the current player. The player state is also read and written from both the GUI thread and the player thread without coordination. Players should be cleaned up properly, and state changes should be reported consistently.

Right now the stream-start routine builds `newMediaPlayer`, sets its data source, and then simply assigns it to `mediaPlayer`. Any player left over from an earlier stream is dropped without `release()`, which leaks a native decoder. `doQuit()` also goes straight to cancelling and stopping `proxyServer` without touching the media player. I'll release the old `mediaPlayer`, if there is one, right before handing ownership to the new instance. I do it at that point rather than earlier because the finally block still releases `newMediaPlayer` if anything before the handoff fails, so the existing player is torn down only once the replacement is known to be usable. In `doQuit()` I'll call `doStopPlayer()` before shutting down the proxy. I still need to check that `doStopPlayer` handles a null player and doesn't assume anything the proxy teardown later breaks.

The doc comment on `doSetPlayerState` already says it's called from both the GUI thread and the player thread. Its check-then-notify-then-assign sequence can therefore race and fire duplicate or out-of-order callbacks. So I'll make that method synchronized and mark `playerState` volatile, so that unsynchronized readers see the latest value. Tests should check that starting two streams in a row releases the first player exactly once, that quitting stops the player, and that repeated identical state sets notify only once.